The app's root dependency component no longer builds. It refers to classes, packages and members under names that do not exist in the project or in the libraries it uses. This includes its coroutine helpers, the wearable clients, the media cache types and several app types. Two of its overrides also do not match the interface they implement. Until this is fixed the application graph cannot be assembled, so nothing that depends on it can run.

The component should compile against the real project and library types. Every provider should keep handing out the same kinds of objects with the same sharing behaviour as now.

The component wires the whole app. It builds the wearable Capability, Data, Message and node clients. It builds a remote-activity helper on a background executor, a coroutine scope, a media cache over a file and database, an event bus, a field validator and many repositories. It also injects `MainApplication`. Each of these refers to a type by an import, and many of those imports point at packages such as `coroutines`, `wearable.rpc`, `media.cache`, `app.data` and `app.events` that do not resolve. The overrides `appRepository()` and `injectMainApplication(...)` also fail to match the interface the component implements. The fix is to point each reference at the type that really exists, not to redesign the graph.

For library types I want the real APIs. The dispatcher holder becomes `kotlinx.coroutines.Dispatchers`, and `background` becomes `Default`. `createCoroutineScope` becomes the `CoroutineScope(...)` factory under an import alias. That keeps the call site in case 26 unchanged in shape. The wearable interfaces come from `com.google.android.gms.wearable`. The settings argument becomes `GoogleApi.Settings.DEFAULT_SETTINGS`, which matches the node-client constructor that now takes `GoogleApi.Settings`. The media cache becomes media3's `SimpleCache`, with `NoOpCacheEvictor` and `StandaloneDatabaseProvider`. The empty collection becomes `ImmutableSet.of()`, typed as `ImmutableSet<Boolean>`.

For app types I prefer import aliases over renaming every use site. Names such as `ResourcesComponent`, `ApplicationRepository`, `AppContainerLoader`, `GoalStore` and `RemoteDataSource` are used throughout the provider switch. Aliasing them to the classes that actually exist keeps that large body readable and the change small. A few targets have unclear short names, such as `hb.h_2`, `ic.c_2`, `gv.b_2` and `mx.b_2`. For those I still need to confirm that each one really is the bus, Braze holder, service manager or performance component that its use implies. The bus is reached through `e()`, not `getInstance()`, so that call has to follow. For the two overrides, I rename them to `getNavigator()` and `inject(...)`. Those are probably the names the interface declares, and that still needs a check. Callers of the old names elsewhere need a look too.

The cache database is the subtle part. The old helper was opened with an explicit name, "exoplayer_internal.db", a null factory and version 1. `StandaloneDatabaseProvider` takes only the context. I believe it uses that same file name and version by default, which would keep existing cache indexes readable, but I should verify this rather than assume it. The comment there describes the name and version, so it must stay true. The provider also still builds a new cache on every call over the same directory. Media3 normally refuses two `SimpleCache` instances on one folder, so whether callers really hold separate instances is worth checking. I am not changing that behaviour in this task.

Other files move with this. The node-client constructor changes its settings type. Several Compose screens switch to the real `Composer` and `Modifier` types and to calls like `startRestartGroup`, `changed` and `skipToGroupEnd`. That makes the whole module consistent instead of leaving some files on the old names. Anything else that imports the old paths will need the same treatment.

A test should check that the component assembles and that each provider returns the expected type. The wearable cases 2 through 5 need their clients built with default settings. The event bus must be the same instance across calls, and the validator must be the singleton object. The cache provider must create a `SimpleCache` over the given path whose index database lands in the expected file. The coroutine scope must use the default dispatcher.